The split-order shipping choice rows have lost their link to their views. The row layout's view ids were renamed to new generic names, so the adapter still looks up the old header, error, price and sub-header fields on the binding, and the module no longer builds. Each row should look and behave exactly as before: same header text, same switch between error message and price, same struck-through old shipping cost, and the same sub-header handling. This needs fixing together with the other checkout address and shipping adapters, which point at the same renamed layouts.

In `onBindViewHolder`, `SplitOrderChoiceAdapter` casts the holder to `ChoiceViewHolder` and drives four text views through the generated binding: `txvHeader`, `txvError`, `txvPrice` and `txvSubHeader`. The header gets `model.header` or an empty string. The error view is visible when `model.enabled` is true and the price view when it is false. `footer` and `icon` take `!model.enabled`. In the `model.enabled` branch the sub-header gets the disabled background, text and colour, and the error view gets `model.errorMessage`, falling back to the default string when that is null or blank. The other branch colours and fills the price and sets the sub-header's visibility.

The cause is only in the names. The row layout's ids now produce `label1`, `label2`, `label3` and `label4` on the binding, so every old property reference fails to resolve. From how each view is used, I map header to `label1`, error to `label2`, price to `label3` and sub-header to `label4`. The price is the one view with spans and colour calls, and the sub-header is the one with background, colour and the INVISIBLE toggle, so those two are easy to tell apart. I still want to check the layout itself, so that `label3` and `label4` are not swapped.

One option would be to rename the ids back, or to cache the views under descriptive local names. But the sibling adapters in this flow have moved to the new binding names too: `ShippingChoiceAdapter` now uses `cardTop`, `cardBottom` and `text`, and `ShippingBillingAdapter` uses `headerLayout`, `detailLayout` and `footerLayout`. Reverting one layout would split the set, so I follow the new names directly and change no logic. Every visibility rule, colour call and span stays exactly as it is. That includes the branch where the error view shows when `model.enabled` is true, whose naming is hard to read. Reworking that would be a separate change.

The edge cases to carry over without change are these. The strikethrough offsets depend on text length: in the paid case the span starts at `s.length + 1`, and in the free case at a fixed offset of 5, which is meant to skip "Free ". Both are now set on `label3`. The sub-header goes INVISIBLE, not GONE, when `model.subHeader` is null or blank, so the row height stays the same. The free-shipping fallback still uses `StringIds.freeShipping` when `oldShippingCost` is null or not above zero. In the same pass, `ShippingChoiceAdapter` takes the listener under its new name `SplitOrderChoiceAdapter.AddressChoiceListener`. The fragment updates its interfaces, its use of `ShippingBillingAdapter`, and its presenter-release flag. I still need to check the listener's declaration in this file, since the hunks here don't touch it.

A test should bind one row for each state and check the right view each time. For an enabled model, the error view shows the custom message, or the default one when the message is blank, and the price view is GONE. For a disabled model with a paid cost and an old cost, the price view's text has a StrikethroughSpan starting one character after the formatted new cost. For a free cost with an old cost, the span starts at 5. A blank `subHeader` leaves `label4` INVISIBLE, and a non-blank one makes it VISIBLE with that text.